Each hospital screen reads the selected hospital's id and csp from a different place on appServices: paramMap, sessionParams, custInfo, hospitalMap, the hospital list by index, and others. Screens can disagree about which hospital is current. The selected-hospital data should have one source that every screen reads, so that notices, date limits and requests all match the hospital the user picked.

In the date-selection screen, hospitalId comes from appServices.paramMap in two places: once to pick the notice text, and once in the btn_search case to apply the booking-window limits. Other screens read the id or csp from sessionParams, sessionData, custInfo, requestParams, hospitalMap, userInfo, loginInfo or currentHospital. Some index into getHospitalList() with hospitalIndex or selectedHospitalIndex. Nothing makes these stores agree. A screen can show one hospital's notice or date limit and then send another hospital's id. I am pointing every lookup at appServices.hospitalInfo. Keeping a per-screen list index is the other option, but it only works while every index stays valid.

The comparisons keep the constant on the left, so a null id still matches nothing. The notice keeps its layout visibility, and the search checks are skipped. The cast to String is unchanged. I still need to confirm that hospitalInfo is populated wherever a hospital is chosen, before any of these screens opens. A test should select a hospital and check that the notice text and the date limits match its id.